The label detail screen tags each of its four tabs (all, moment, discuss, article) with a bare integer page type (22, 25, 24, 23). The praise-event routing depends on those numbers matching what subscribers check. Other screens, such as the moment detail page with 26, do the same. Nobody can tell what these numbers mean, and a typo would silently send like events to the wrong list. The page types should be named in one place and read that way at every use.

Right now, when the label detail activity builds its four LabelRelatedArticleFragment instances, each one gets a Bundle with "type", "labelId" and an "eventType" integer. The all tab uses 22, article 23, discuss 24 and moment 25. The fragment probably passes that value on to whatever raises PraiseEvent, and subscribers filter on getPageType(). MomentDetailActivity does the same with 26 for its RecommendAdapter and checks getType() == 0 for a like toggle. These values only agree by convention, so nothing ties a producer to its subscriber.

I'm putting named constants on PraiseEvent itself, because the event is what carries the page type and the like/other type. Anyone reading a getPageType() check will look there. I'll add LABEL_ALL, LABEL_ARTICLE, LABEL_DISCUSS, LABEL_MOMENT and MOMENT_DETAIL, plus LIKE for the type field. A separate enum would mean changing the Bundle and adapter signatures that currently take an int, so plain int constants are less invasive. The values must stay exactly 22 to 26 and 0, because any subscriber I don't convert still compares against the literals.

No behaviour should change. The order of arguments into each Bundle stays the same, and labelId still has to be set before these bundles are built. I still need to search the fragment, the adapters and the other subscribers for remaining 22 to 26 literals and convert them too. A small test should assert that each constant keeps its numeric value. It should also check that a PraiseEvent posted with LABEL_DISCUSS reaches only the discuss fragment's handler.